The registration navigation root currently builds its entry provider without stating what kind of key it serves. It should be typed explicitly to navigation keys, so the compiler can check it against the back stack and the display it feeds, and the file builds cleanly.

In RegistrationNavigationRoot, the entryProvider builder is called with no type argument. It registers one entry, AccountRoute.ProfileSetup, which renders AccountProfileSetupAssembler with the remembered accountProfileSetupInput. With no explicit type, Kotlin has to infer the provider's key type from how it is used, and the builder lambda gives little to infer from. The result is probably a failed inference or a type too loose to match whatever consumes entryProvider, such as the back stack or display built from NavKey-based routes.

The smallest fix is to pin the key type to NavKey at the call site, with the import from androidx.navigation3.runtime. I could annotate the val instead, but typing the builder call keeps the declaration unchanged. AccountRoute.ProfileSetup probably already implements NavKey, though that is worth checking. Nothing else should need to change. A build that compiles this root and shows the profile setup screen for that route is enough to confirm the fix.